Logging goes through several separate helpers that share one name: the app's LogUtil, a LogUtil in the chat module, and one under a "utils" package. Callers pick whichever they happen to import. Each log call should go through a single shared logger so logging behaves the same everywhere, starting with the wallet screen.

In MyWalletActivity, the onFailure callback checks errorCode. When the code is below 1000000, it logs errorMsg through LogUtil.logError and then launches ReturnDepositActivityNew for result 1. Otherwise it shows a toast. Other classes log through com.gardaro.chat.util.LogUtil or com.fenrovex.xxzc.utils.LogUtil, calling info or debug. That makes a common place to filter or switch logging impossible. The plan is to switch every caller to com.fenrovex.xxzc.util.Logger2 with error, info and debug methods. I am not going to add another wrapper on top of the existing LogUtil classes.

Here the only change is the import and the one call, which becomes Logger2.error with the same empty tag and errorMsg. Everything else stays as it is: the branch condition, the launch and the toast. Logger2 must expose error(String, String), and the chat-module classes must be able to see com.fenrovex.xxzc.util, which still needs checking. Once no callers remain, the old LogUtil classes can probably be deleted. A test should confirm that an error code below 1000000 still launches the refund screen and that no LogUtil imports are left.